When a customer chooses online payment on the order preview screen and is sent on to the payment screen, the progress dialog stays up behind it. It should be closed once the payment screen is launched, so that returning to the preview does not leave a stuck spinner.

In PreviewOrder, the online-payment branch starts PayActivity with the amount, user id, delivery id, totals and contact number as extras. It never dismisses the progress dialog `pd`, which was probably shown earlier in the pay flow. The cash branch likely handles its own dialog, but the online branch leaves the dialog open behind the new activity. My fix is to call `pd.dismiss()` right after `startActivity` in that branch. I am not moving the dismiss into PayActivity or a lifecycle callback, because the dialog belongs to PreviewOrder and the hand-off point is the natural place to close it. I still need to check that `pd` is always showing, or at least non-null, by the time this branch runs.

In OrderTest, the existing `pay(p, false)` scenario should also assert that the latest dialog, cast to ProgressDialog, is no longer showing. This needs the assertFalse and ProgressDialog imports. The scenario still checks that the next started activity is PayActivity with amount "130.0".